Every network call in the screens casts mBaseActivity to RxAppCompatActivity before passing it to HttpUtil. The cast is noise, and it throws ClassCastException if the base activity is ever not an RxAppCompatActivity. The screens should pass mBaseActivity directly, with no cast and no RxLifecycle import.

In MineDataListFragment, the page-loading call does `mBaseActivity as RxAppCompatActivity` before passing it to HttpUtil.httpCallback. The file imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity only for that cast. The same pattern appears in MsgFragment, MineFragment, LoginActivity, FansListActivity, SearchActivity, FeedbackActivity and EditSignActivity. UploadFile.upload is called the same way, and SearchActivity has a redundant `as Context`. Each RxAppCompatActivity cast is a runtime check that the compiler cannot verify. It only works if the base activity happens to extend RxAppCompatActivity.

The fix is to pass mBaseActivity as it is and drop the import. I rely on the declared type of mBaseActivity and on the httpCallback and upload parameter types agreeing. I still need to check that their signatures accept the base activity type, and that this type is non-null where needed, because EditSignActivity cast to the nullable form. After that, a build passing is the main test, along with a quick run of one request per screen to confirm the lifecycle binding still behaves.